Sticky EventBus events in the browser misbehave. Opening a second-level bookmark folder a second time removes the wrong fragment. The folder event stays sticky, so a browser started later reopens that folder again. Picking a gallery image whose provider returns no row or no data column crashes instead of falling back to the Uri path. The wanted outcome is that each sticky event is handled once and that image path lookup never fails.

In skipTheSFragment, when mBMSFragment is already added, the code removes mBMFFragment, which is the first-level bookmarks fragment, and then adds mBMSFragment again. Adding an already-added fragment is wrong. Removing the first-level list was never the intent either. The removal should target mBMSFragment itself, and the comment should say so. The handler is sticky, and nothing clears the SecondBookmarksID event afterwards. Any BrowserActivity that registers later gets it again on registration and jumps into that folder. So once update has run, I remove the sticky event. WebFragment's add-tile handler needs the same one-shot treatment. Some subscribers also register before their views exist, and sticky delivery then touches unbound state. I'm moving registration later in WebFragment, SettingFragment and SearchActivity.

The image-path helper calls moveToFirst and ignores the result, then reads getColumnIndex blindly. An empty cursor, or a provider without the DATA column (index -1), makes getString throw. I'll require moveToFirst to return true and the index to be at least 0. Otherwise it falls back to contentURI.getPath(), which is already the answer when the cursor is null. The cursor still gets closed on both paths. Tests should cover a sticky address loading in a freshly launched browser and a sticky search record showing up on open. For this file they should check that a folder opened once is not reopened by a later BrowserActivity, and that a rowless cursor returns the Uri path.